In HomeEmptyStateFragment, the private helper that returns the parent fragment as an EmptyStateListener is called getErrorMessageHandler2. Nothing about it handles error messages. It only looks up the listener that receives empty-state callbacks: refresh results, area requests and distribution-type suggestions. The misleading name makes the call sites hard to follow. Several other fragments reuse the same meaningless name for unrelated helpers. I want the helper named for what it returns, with no change in behaviour.

Right now getErrorMessageHandler2 casts parentFragment to EmptyStateListener with a safe cast. It returns null when the parent doesn't implement the interface, and every caller uses ?. so the callback is silently skipped. It has three call sites. processAPIResult reports onEmptyStateRefreshed with true whenever the metadata state isn't SHOPS_AVAILABLE, including when the metadata is null. The area-request branch calls onAreaRequested after setting areaRequested and refreshing the view. The distribution-type branch calls onDistributionTypeChanged with the opposite type, so DELIVERY becomes PICK_UP and anything else becomes DELIVERY. The problem is only the name. "Error message handler" suggests something that shows errors, and the "2" suggests a sibling that doesn't exist.

I'll rename it to getEmptyStateListener. That matches the type it returns and the KDoc already on it, and I'll update all three call sites. I'll keep it a nullable private function and keep the safe cast. I could make it a property, or cache the listener, but caching could return a stale reference if the parent changes, and a plain getter keeps the current lookup-every-time behaviour. The same cleanup applies elsewhere: SignUpPart1Fragment, ChangeAddressFragment, InformationFragment, ShopListHomeFragment and FacebookLoginFragment each get names for what their helpers actually do. Since the helper is private here, no outside callers need updating.

This is a pure rename, so existing tests should pass unchanged. A test worth keeping checks that a parent implementing EmptyStateListener receives onEmptyStateRefreshed(true) for null metadata, and also for any state other than SHOPS_AVAILABLE. It should also check that a parent without the interface causes no crash.